The group files screen's pull-to-refresh listener is written against the pull-to-refresh library's single-letter names: a type p, a view type g and callbacks a and b. That makes it hard to tell which callback is pull-down and which is pull-up. It should use the library's descriptive listener, view and callback names, with the same refresh behaviour, so it stays readable and consistent with the app's other list listeners.

GroupFilesPullListener implements p<ListView> and overrides a(g<ListView>) and b(g<ListView>). Only context tells me that a is the pull-down callback, because it calls activity.loadFiles(0, Long.MAX_VALUE, 30L, true, false). b is empty, so pull-up does nothing. I am moving this class, together with the other pull listeners, callbacks and mode constants in the app, to PullToRefreshBase.OnRefreshListener2<ListView>, onPullDownToRefresh and onPullUpToRefresh. The reason is that the letter names carry no meaning, and this way every implementer names the same interface consistently. The mapping must be exact. Body a becomes onPullDownToRefresh and keeps the identical loadFiles arguments. Body b becomes onPullUpToRefresh and stays empty.

These listeners only compile if the library exposes these names. So the classes that share it, such as PullDownRefreshListener, PersonalInfoLoadListener and PullRefreshListener, have to switch at the same time. I still need to check where GroupFilesActivity registers this listener, probably through a setter that also expects the new type. A test should check two things: a pull-down still reloads from offset 0 with a page size of 30 and the same flags, and a pull-up triggers no load.